On the member page, if I pick a portrait photo and later pick a different photo that the gallery gives the same file name, the editor opens the first photo again. It should always edit the photo I just picked, or I cannot change my portrait that way.

The copy step in MemberFragment builds a local path from the picked content's name. It copies the bytes from the file descriptor only when no file exists at that path yet. Otherwise it returns the old path as if it had copied, so a second "photo.jpg" with different pixels never reaches disk and the editor reopens the earlier image. I'll copy on every pick. I can't just open a FileOutputStream over the old file, because that truncates it. If the picked content is that very file, the input would then read nothing. Deleting the file first avoids this. An already-open descriptor still reads the full unlinked data, and the new file is written fresh.

For the test, I'll pick two same-named photos of different sizes, one after the other, with AsyncTask running synchronously. Then I'll check that the editor's bitmap width matches the second photo halved. Picking two photos through FileProvider probably also means clearing its static path cache between uses in tests.